The start-billing context menu dialog still depends on a context field cached by its base dialog and on a max-height option of the menu. Both are being retired from the shared context-menu code, so this dialog must keep building and laying out correctly without them.

Today onViewCreated copies mContext, a field held by BaseContextMenuDialog, and only adjusts the content_layout width and size when that value is non-null. A cached context can drift from the fragment's real attachment state. The fragment's own context property already gives the live value, or null when the fragment is detached, so I read that instead and keep the existing null check. Writing val context = context reads the fragment property, because a local is not in scope inside its own initializer. A different local name would still be clearer.

The factory that builds the menu calls setUseMaxHeight(useMaxHeight). That option is going away with the wider cleanup, so I drop the call. The useMaxHeight parameter and its callers probably become unused and still need a look. A test should confirm the dialog lays out when attached, does not crash when the context is null, and still builds its menu.